Several combat and drawing paths in the Hero class carry leftover local variables that are assigned and never read, such as a hit box captured only for a null check, a remainder held only to be shifted, and an unused counter. Others hold a damage value for one line before passing it straight to `onHit`. This clutter draws unused-variable warnings and makes the attack code harder to scan. Please tidy these spots so the code reads directly, with no change to gameplay: screen shake, poison text position, and every damage amount and hit kind must stay exactly as they are.

In the chain animation update, `HitBox box` is assigned inside the `if` condition from `chainAnim.findEntry(0, frameTime - chainStart, true, 3)`, but only the null check drives `scene.shakeScreen`. The box is never used afterwards. In `draw`, while `poisonTime > 0L`, `remainder` is assigned inline only so it can be shifted right by 5 into `rise`. Near the combo loop, `tmpKind` is set to 0 and, from what I can tell, never read. I'll let the compiler confirm that once the declaration is gone. Then there are five places where a `damage` or `damageAmount` local exists only to be handed to `onHit` on the next line: the skill 4 hit, the combo hit via `getDamageForLevel(level)`, the shot resolution, and the skill 1 and skill 2 area hits.

None of this is a bug. It is noise that hides the real logic and trips unused-variable warnings. My approach is to drop the dead locals and inline the single-use temporaries. I could instead keep the temporaries as named explanations, but their names (`damage`, `damageAmount`) add nothing beyond what `skillDamages[n][getStarLevel(n)]` already says. I'd rather be consistent across all the `onHit` call sites.

The poison expression needs care. `(int) (1000L - poisonTime % 1000L) >> 5` parses as the cast applied first and then the shift, because a cast binds tighter than `>>`. So `rise` stays the integer value of the remainder shifted by 5, exactly as before. The outlined "-4" string keeps the same position.

For the `onHit` calls, widening is unchanged. The `short` values from `skillDamages` were already widened at the call, and `getDamageForLevel(...) + skillDamages[0][...]` is int arithmetic either way. Evaluation order is the one real difference. Java evaluates the receiver (`targets[index]`, `targets[this.shots[i][4]]`, `BattleScreen.actors[i]`) before the arguments. The damage computation now runs after the receiver lookup rather than before it. This only matters if `getDamageForLevel` or `getStarLevel` have side effects on those arrays or on `shots`. They probably are pure lookups, but I'll check them before relying on that. In the combo path, `level` is still computed before the call and reassigned to 6 only afterwards, so the damage and the `1 + level` kind argument are unaffected.

Nothing outside these methods should need to change. The removed names are locals, and the `onHit` signatures and arguments are unchanged apart from being written inline. If anything else turns out to read `tmpKind`, the build will show it. I would keep it in that case.

Tests should pin the behaviour that must not move. `scene.shakeScreen` must be true only when the chain animation has an entry of kind 3 at the current offset and `actionPhase` is nonzero. The poison text rise must follow the remainder of `poisonTime` modulo 1000, shifted by 5. Each skill and combo hit must deliver the same damage and hit kind to `onHit` as before, including the shot path's sum of level damage and the skill 0 bonus.